The personal centre screens have nothing to talk to. The app can log in, send SMS codes and log out, but a signed-in user cannot change their head picture, nickname, sex or birthday. They also cannot move their account to a new mobile number, set a pay password, change their login password, or manage delivery addresses. The user-account request layer needs calls for each of these, so those screens can be wired up. The SMS code sender also needs to document the two extra scenes the server expects: changing the mobile and setting the pay password.

SPUserRequest is a set of static helpers. Each one builds a RequestParams and hands it to SPMobileHttpRequest.post with an endpoint under "api/user/", an optional model class for parsing the answer, and the success and failure listeners. It covers third-party login, sending SMS validation codes, a few other account calls and logout. sendSmsValidateCode takes a free-form scene string, and its comment documents only "1" for register, "2" for finding the password and "3" for binding. The mobileParams helper seeds a request with the mobile number. Nothing here touches profile editing, the mobile number after registration, passwords once logged in, or addresses, so the screens that need these have no way to reach the server.

I'll keep to the existing pattern and not introduce a separate request class or a builder. Every new call is a static method taking the listeners last. Calls whose answer is just success or failure pass null as the model class, like logout does. The list and add address calls pass SPConsigneeAddress.class, so the list call probably gets back an ArrayList of addresses with the default first, and adding one gets back the created address. Where a call needs the mobile number, changeMobile and addConsigneeAddress, I start from mobileParams so the key stays the same as elsewhere. The scene values for changing mobile and setting the pay password go through the existing sendSmsValidateCode. I only extend its comment to name "4" and "5" and add no new method for them.

The head picture upload is the one call that can fail before any request goes out. RequestParams.put with a File throws FileNotFoundException. Throwing that at screen code would be awkward, so I catch it, call failureListener.onResponse with "图片不存在" and -1, and return without posting. The caller then gets the usual failure callback either way. The file goes up as "image/jpeg", and the answer is the new path on the server. updateUserInfo sends nickname, sex and birthday taken from the SPUser getters. The server expects birthday in epoch seconds, so I need to check that SPUser holds it that way and not in milliseconds or as a formatted string. Passwords for setPayPwd and changePassword are sent already hashed. The callers are expected to hash them, probably with SPUtils.md5WithAuthCode, so this layer does no hashing and only documents that.

Some edge cases remain. The "first address becomes default" rule and the default-first ordering belong to the server, so I only describe them in comments. setDefaultAddress takes the id as a string. The address list and set-default calls take no user id, so they rely on the session that SPMobileHttpRequest carries, which is worth confirming.

Other pieces change alongside. SPUser gains setMobile so the screen can update the cached user after a successful changeMobile. A CustomDatePicker widget wraps the platform date and time dialogs for picking the birthday, and SPUtils gains QR code generation for another personal-centre screen. The screens themselves and SPConsigneeAddress with its getters need to exist and agree with these calls.

A test should check that each method posts to the right endpoint with exactly the expected parameter keys: head_pic, nickname, sex, birthday, code, paypwd, old_password, new_password, consignee, address, address_id and mobile. It should also check the right model class, or null, for each. The missing-file case for uploadHeadPic should show the failure listener called with -1 and no post made.